The Robolectric tests that walk the app's screens share one JVM. Whatever the app keeps in statics carries over from one test to the next: the logged-in user, open activities, chat login state, stored invites and contacts, unread counts. So results depend on which tests ran first. Image decoding on the app's worker threads can also collide inside Robolectric's native graphics. Separately, settling the looper over a few seconds replays every frame in that time, which is slow. Each test should start as a fresh process would, and settling should stay cheap and dependable.

Right now the test helper launches, settles and draws screens to pictures, but resets nothing. Its settle() makes 20 passes. Each pass calls ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS) and sleeps 20 ms so background tasks can finish. Idling for a duration runs everything scheduled inside that window. Anything that reposts itself every frame, such as an animation or a ticking view, therefore runs many times per pass. I want each step to move the clock forward and run only what is due at that point. So I set SystemClock's time to uptimeMillis() + 250 and call the plain idleMainLooper(). A repeating callback then runs once per step instead of once per frame in the step. The 20 steps, the 20 ms sleep and the final idle stay as they are, so the total simulated time does not change.

Leakage between tests is the bigger problem. BaseActivity keeps the user in a private static userInfo, so I clear it through reflection. I also reset isActionStarting to false and nowCityId to 1. Whether 1 really is the app's starting city still needs a check. AppManager still holds activities from earlier tests, so I finish them all. The Easemob session gets a logout. HXPreferenceUtils gets invite messages set to null and the friends contact set to an empty string, and MainApplication's message counts get cleared. Whether clearMessageNums already exists or needs adding on MainApplication still needs a look. Each test class calls this reset in its @Before, ahead of Backend.start() and any login.

I do the reset in one shared helper rather than in each test class. The list of statics is likely to grow, and AccountTest, ActionFlowTest and the others should all reset the same way. A test that needs a logged-in user sets userInfo itself after the reset, as ActionFlowTest's launchAs does.

Native graphics are the odd case. Robolectric's native graphics do not cope with being set up from two threads at once, and the app's workers decode images as soon as screens open. So the reset compresses a 1x1 ARGB_8888 bitmap to PNG on the main thread first, which sets everything up before any worker touches it. To pin all this down, the tests should show that a second test starts at the guide or login screen with no user left over, and that screens with images settle without a crash.